The wait dialog class in app.dialogs is called ProgressDialogFragment2. The "2" suffix says nothing about what the class does, and readers cannot tell it apart from other progress dialogs. It should get a name that says it is a progress dialog that shows a message. Every place that uses it, such as CustomerPhoneFragment's phoneState, should pick up the new name so the build keeps compiling.

Right now CustomerPhoneFragment imports app.dialogs.ProgressDialogFragment2 and keeps a nullable phoneState of that type. CustomerPhoneClickListener dismisses any earlier instance, then creates a new one, sets a message and shows it. The class is a DialogFragment that holds a message, and the message must be set before the dialog is shown. The numeric suffix hides that purpose. I'm renaming the class to MessageProgressDialogFragment because the distinguishing trait is the message. I'm keeping its behaviour and API, including setMessage, show and dismiss, unchanged.

A rename touches every user, not only this fragment. That includes CustomerEmailFragment, EmployeeListFragment, ServiceListFragment, ServiceCreateFragment, LocationHoursListFragment, the note create and update callbacks, ChildPickListFieldFragment, and probably others that I still need to grep for, in both Kotlin and Java. The class file itself moves to match the new name. I won't keep a deprecated alias, since all users are internal. There is no behaviour to test. A clean compile across all modules is the check.